Several request helper methods in CommentRequests, and likewise in SettingRequests, store the API call's Observable in a local variable only to return it on the next line. This is redundant noise that linters flag. The helpers should return the call result directly, with identical behaviour.

In CommentRequests, deleteMessage, fetchRawReply and fetchRawArticle each create a CommentApi through API.createService. Each then assigns the Observable<ResponseBody> from the API method to a local (observable or oentity) and returns it at once. SettingRequests.getRawSettings follows the same pattern. The locals add nothing: they are not logged, transformed or reused. I'll return the call expression directly and keep the createService local, since that receiver is still needed. Inlining the service creation as well would give one-liners, but I'd rather keep this a narrow readability cleanup.

This is behaviour-neutral. The same Observable is returned, and nothing subscribes or changes at this point. I'm leaving alone the fact that deleteMessage calls fetchRawComment, which looks odd, because that would be a behaviour change. Other request classes probably share the pattern and need the same look. A test only needs to confirm that each helper still returns the API method's Observable.